The focus-gain listeners on the asset invoice panel have misleading names and docs. SlipFocusGainListener claims to serve a "slip control" and forwards to a static AssetInvoicePanel.onSlipFocusGained helper. Its documentation and its dispatch should describe and reach the delivery terms field's own focus handler, so readers can follow the wiring.

Today SlipFocusGainListener, a FocusAdapter holding an AssetInvoicePanel owner, calls the static AssetInvoicePanel.onSlipFocusGained(owner, e) when focus is gained. Its Javadoc says it serves a "slip control", which matches no field on an invoice form. This listener is really the one for the delivery terms field. The static forwarding helpers add a layer that hides which panel method runs. I want the listener to call the instance handler directly, this.owner.deliveryTermsFieldFocus(e), and the comment to name the delivery terms field. Focus loss stays ignored.

The sibling listeners get the same treatment. Attribute maps to the invoice number field, Search to destination, Purchase to Gr/Vehicle, Track to payment terms, Detail to credit days, Location to delivery mode, and Transfer to no. of cases. The panel handlers lose their private modifier so the listeners in the same package can call them. I still need to confirm that deliveryTermsFieldFocus exists and is package-visible, and whether the static helpers can then go. A test should show that focusing the delivery terms field reaches that handler, probably selecting its text.